The auth and startup response callbacks compare HTTP status codes against the bare literal 200, and the splash screen also uses bare numbers for the debuggable flag and the preferences mode. These should read as named platform constants, so the success checks are self-explanatory and consistent everywhere, with no change in behaviour.

In LoginResponseCallback, the lambda turns the second argument into an int and treats only `intValue == 200` as success. On that path it parses `data` from the message and builds a Member. Every other status just hides the loading view. The comment above it already says "only 200 counts as success", but the literal itself carries no meaning. The same magic 200 appears in the verify-email, resend, forgot-password, sign-up and login handlers, in the startup ResponseCallback, and in SplashActivity. SplashActivity also uses `& 2` for the debuggable flag and mode 0 for getSharedPreferences.

I'm switching to `HttpURLConnection.HTTP_OK` from java.net, which is already on the classpath. That is better than a private per-file constant, which would scatter duplicate definitions across files, or a new shared constant, which would add a type for nothing. HTTP_OK is exactly 200, so the success and failure branches, the JSON parsing and the loading-view handling all stay as they are. Here, the only edits are the import and the comparison. A test should pin down that status 200 still parses `data` and that any other status only hides the loading view.